On newer Android versions, starting a Bluetooth search from the menu screen asks only for coarse location. After the user taps Allow, the app still lacks the Bluetooth scan and connect permissions, so the search cannot list nearby devices. The connection screen has the same search, and it should keep working too. Both entry points should ask for everything a Bluetooth search needs: fine and coarse location, Bluetooth scan and Bluetooth connect. Once the user allows it, the devices found should appear in the list. Without this, Bluetooth users cannot find their computer.

MenuActivity.startConnection checks ACCESS_COARSE_LOCATION only, and requestLocationPermission requests that single permission under the BLUETOOTH_PERMISSIONS_REQUEST ordinal. On API 35 a discovery also needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. So the check can pass, or the grant can come back, while the scan is still not allowed. I will move the menu onto the shared permission check and request that the connection path probably already uses. Then both screens ask for the same set and map the answer back through the same request code. I'll also update the comment in startConnection so it no longer says only coarse location is required.

To prove this I want a test that goes through the real flow on both screens. It starts the menu with Bluetooth and auto-connect on and grants what was requested. Then it reports two devices from the radio and checks that ServerInfoActivity lists exactly two. Next it denies the permissions again, opens ConnectionActivity with USE_BLUETOOTH, taps Search, grants, reports two more devices and checks that FoundServerActivity lists two. That test belongs with the other older-screen tests, which extend AppTest rather than ConnectBase.

The helpers the test needs already exist, but only privately in ConnectBluetoothTest: grantRequested, discover and the NEEDED array. Copying them would make two versions that can drift apart. I'll lift them into AppTest as protected static methods plus a package-level NEEDED constant. ConnectBluetoothTest, through ConnectBase (probably an AppTest subclass, which I should confirm), then picks them up unchanged. The private versions lean on instance fields, the test's `app` and `adapter`. A static helper in the base class can't use those, so it has to get RuntimeEnvironment.getApplication() and BluetoothAdapter.getDefaultAdapter() itself. In Robolectric those should be the same objects, so existing callers behave the same.

With the helpers gone from this class, several imports have no use left here: Manifest, Activity, PermissionRequest, ShadowActivity and Arrays, along with the NEEDED field. I'll drop them so the class compiles cleanly. The remaining helpers in this class, such as the device builder and rfcommSocket, stay where they are.

grantRequested must keep its strict checks. The request code has to equal the BLUETOOTH_PERMISSIONS_REQUEST ordinal, and the requested names must contain every entry of NEEDED. The last started intent must carry the REQUEST_PERMISSIONS action, and the result comes back through receiveResult the way the system would deliver it. That is exactly what catches the menu's old coarse-only request. The second half of the new test, after denying NEEDED, covers the case where a screen has to ask again rather than rely on an earlier grant. The discover helper asserts that the adapter is discovering before it sends broadcasts. That also pins down that the search really starts after Allow.